Tapping "Terms and conditions" in the settings menu opens the auth dialog's web step, but that step loads the sign-in service page instead of the terms page. The same goes for the privacy and cookies steps. Users who ask for the terms should see the terms page that the client config names. The settings menu test should check which page actually loads.

Today WebAuthFragment.pageUrl() always builds the sign-in URL. It takes the "url" argument, or the raw web_auth_url resource if that is missing, and appends query parameters for the request code. The request code is passed to the step, but it is only used as a parameter. So when the menu opens the dialog for terms (request code 5684), privacy (5683) or cookies (5682), the web view still shows the sign-in page. The fix belongs in pageUrl(): switch on "request_code" and return the client config's getTermsUrl(), getPrivacyUrl() or getCookiesUrl() for those three codes. Every other code falls through to the existing sign-in path. I prefer this to having each caller pass a "url" argument, because the client config is the source for these links and callers already pass only the code. The raw page URLs are returned as they are, without the sign-in query parameters.

The existing settings menu test only waits for the dialog to appear, so it would miss this bug. I am extending it to also wait until the dialog's child fragment in authFragmentContainer is a WebAuthFragment. The test takes that fragment's view as a WebView and asserts that Robolectric's last loaded URL is the stub server URL followed by "pages/terms". That also assumes the stub client config serves the terms URL at that path, which I still need to confirm.